The probe methods in Protocol18Activity write their marker values to files on shared storage, but none of the writers are ever closed. Because FileWriter buffers its output, the appended text may never reach the file, so the marker files can stay empty. The reads of /proc/<pid>/cmdline also leave their readers open. Separately, the birth-date probe formats the current year with week-year semantics, so around New Year it can compute the wrong year. Every marker file should reliably contain its value, and the computed year should be the calendar year.

Each probe method in this activity follows the same pattern. It builds a value (a process name, a birthday string, a screen metric, or some other value), checks that a target file already exists, then opens a FileWriter on it and appends the value with a numeric suffix such as "8900" or "7737". Nothing closes that FileWriter. FileWriter buffers internally, and a short append like these will probably sit in the buffer. No finalizer flushes that buffer, so it never reaches disk. So the file that whatever reads these markers looks at can end up truncated to zero length (the constructor truncates) with nothing written. The two process-name probes also open a BufferedReader over /proc/<pid>/cmdline, call readLine once, and drop it without closing.

The fix is to close every stream deterministically. I want to change the existing structure as little as possible, so I wrap each append in its own try with a finally that calls close(). The surrounding try/catch on IOException stays where it is, so a failure in append or close is still caught and printed the same way. For the cmdline readers I pull the reader into a local, read the line inside a try, and close it in finally. processName stays definitely assigned for the later use because the assignment either completes or throws. Try-with-resources would be tidier. These classes are Android code, though, and I am not sure what minSdk the project targets. An explicit try/finally works at any language level, so I use it rather than assume.

The date issue stands apart from the streams. appendBirthDate9077 builds a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then the subtraction of 9077 produces an off-by-one birthday. The intent is plainly the calendar year, so the pattern becomes "yyyy". The other birthday probe, the one with suffix 1312, probably builds its year the same way. That still needs a look, because I only know about the 9077 one for certain.

On edge cases: the early return when the file does not exist happens before any writer is opened, so nothing leaks there. If append throws, the finally still closes the writer, and the exception then propagates to the existing catch. If close itself throws in that situation, the close exception replaces the append one. That is acceptable because both are IOExceptions and are only logged. For the reader, if the FileReader constructor throws, no reader exists to close and the outer handler deals with it as before. The variable name fileReader on the writers is misleading, but renaming it is out of scope.

Nothing outside this activity needs to change. The file names, suffixes, and the existence checks all stay the same, so whatever consumes these marker files sees the same format, only now actually populated.

A test should call each probe with its target file pre-created, then read the file back and assert that it contains the expected value plus its suffix. That pins down the flush-on-close behaviour. For the date probe, the test should fix the clock or the date to something like December 30 or 31, when the week year can already roll over. It should then assert that the birthday uses the calendar year minus 9077.